Page titles and small status labels on this mobile screen are probably styled by hand at each place they appear, so headings and badges can drift from the look used on the other screens. Every heading and status badge here should look the same, matching the rest of the app.

This file renders the mobile screen that holds `TokenUsageCard`. Its page heading and status badges are probably built as bare `Text` calls, each repeating its own typography, weight and colours. A sibling screen is getting a private title helper in the same style: `headlineSmall`, bold, in `ink`. I want this screen to use that exact styling so the two headings cannot diverge. I am keeping the helpers private to this file, as the sibling does, rather than adding a shared public component. That keeps the change local. It also avoids clashing with the sibling's own private helpers, which I am leaving where they are.

The badge is a pill: `RoundedCornerShape(50)` over a 10% `brandBlue` tint, with `brandBlue` `labelMedium` semibold text and small horizontal and vertical padding. I still need to check the call sites in this file and point them at the new helpers, so no inline copies remain. A long label should still wrap inside the padded pill. A UI test should check that the heading and the badge text still render on this screen after the switch.